When the splash screen fetches configuration and a server or port has changed, the stored SIP account is not reliably rewritten. Probably the comparison reads the wrong stored values, or the update is skipped when a user is saved. A signed-in user should get the updated account.

In the config response handler, the previous values are read before any put. `prevencServer` comes from the "Encryption_srvr" key and `prevSipServer` from "sipdomainip". Elsewhere the SIP server is stored under "sipIpAddress", and a test expects it there. So these reads probably hit keys that no longer hold the values. The comparisons then say "changed" every time, or compare against stale data. I'll read "IpAddress" and "sipIpAddress" so old and new values compare like with like. I still need to check that "IpAddress" is the key the encryption server is actually written to.

The rewrite is also gated on `SipManager.USERNAME.length() >= 1`. That static may not be filled yet at splash time, so a signed-in device can skip the account update. I'll gate on the stored `user` instead, which I assume is read from preferences earlier in this method. A test should cover three cases:
- a signed-in device whose SIP server changed gets its account row rewritten;
- a signed-in device with the same SIP server is left alone;
- a device with no user is never touched.